The view holders in our RecyclerView adapters still cast every findViewById result to TextView, ImageView, LinearLayout, and so on. These casts are redundant, and the IDE and lint flag them. We want the holders free of these warnings so the binding code is shorter and easier to read.

In the Holder constructor of AdaptadorEncargosMontados, each lookup is cast explicitly. linearLayoutParent gets a LinearLayout cast, textViewDescripcion and textViewCristal get TextView casts, and imageView gets an ImageView cast. The casts are probably left over from when findViewById returned a plain View. The generic version infers the target type from the field being assigned, so the casts add only noise and produce "redundant cast" warnings. I will drop them and keep the same fields and the same R.id references. The fields keep their declared types, so runtime behaviour does not change. A mismatched view still fails with a ClassCastException, just one raised at the assignment rather than inside the generic call. The same cleanup applies to AdaptadorLista's MyViewHolder, including its CardView and Spinner lookups, and probably to other holders as well.

Removing the casts only works if the compile SDK provides the generic findViewById. That still needs checking in the build configuration. No new test is needed. The existing list screens should inflate and bind exactly as they do now, and a clean compile with the warnings gone is the main check.